The data-binding classes for the order widgets hard-code numeric property IDs such as 30 for order, 18 for dateFrom, 43 for price, 28 for name, 52 for value and 0 for the whole object. They do this in setVariable, in notifyPropertyChanged and in the per-field change handlers. Those numbers only hold for one particular generated BR table. When a bindable property is added or renamed, the IDs shift and these bindings quietly stop reacting to changes, or they accept the wrong variable. The bindings should follow whatever IDs the project's BR currently assigns, so they keep working as the model evolves.

In this customer order-history binding, setVariable switches on the literal 30 to recognise the order variable. setOrder calls notifyPropertyChanged(30). The change handlers compare fieldId against bare integers. onChangeFromOrder and onChangeToOrder check 0. onChangeOrder checks 0, 18 and 43, which map to dirty bits 0x2, 0x10 and 0x20. onChangeProductOrder checks 0, 28 and 52, which map to 0x4, 0x40 and 0x80. Each case only sets a bit in mDirtyFlags and returns true. Which view actually refreshes depends entirely on fieldId matching the right property.

The problem is that these integers are positions in the BR class, and BR is regenerated from every @Bindable property in the project. Once a new bindable name sorts ahead of "order" or "price", BR.price is no longer 43. An Order price change would then fall through to the default branch and never set 0x20, so the price text would go stale with no error. Worse, setVariable could accept some unrelated variable as the order and cast it.

The robust fix is to import the project's BR class and use its symbolic constants: BR.order, BR._all, BR.dateFrom, BR.price, BR.name and BR.value. These are compile-time constants, so they remain legal as switch case labels and need no runtime lookup. I prefer this to renumbering the literals again, because that only postpones the same break. I also prefer it to a map from names to IDs, which would add overhead and lose the compile-time check that each property actually exists. The dirty-bit values and the bodies of every branch stay exactly as they are. Only the labels and the notify argument change. The driver history, plain order and new-order placement bindings hard-code the same numbers, so they need the same treatment. That includes BR.weight and BR.address wherever those appear. Any other hand-kept binding probably does too and still needs a look.

A test should give each Order and Product property a change notification using its BR constant, then assert that the matching view text updates. It should also check that setVariable returns true for BR.order and false for some other ID. That pins the behaviour to names rather than numbers.